The top-info / top-story list only ever shows its first page. Scrolling to the bottom does nothing because the scroll listener is empty. It should fetch the next page when the user scrolls down to the end, just like the other lists in the app. It must not fire duplicate requests while one is already pending.

Right now the `onScrolled` callback on this activity's RecyclerView calls super and does nothing else. The presenter already accepts an `isLoadMore` flag on `loadTopInfoData` and `loadTopStoryData`, but nothing ever passes true from scrolling. I'll react only when `dy > 0`, matching the sibling lists. From the `gridLayoutManager` I take the child count, the first visible position, and the item count minus 2. Subtracting 2 probably allows for non-data rows such as a header or footer; I should confirm that against the adapter. Then I call the loader that matches `mode`, either `MODE_TOP_INFO` or `MODE_TOP_STORY`.

I'll put the end-of-list test and the in-flight guard in the presenter as `checkLoadMore`. It owns the `loading` flag, and it sets that flag when it returns true. This keeps the activity from tracking request state itself. The presenter has to clear `loading` again when a request finishes or fails, otherwise paging stalls for good; that needs checking. A test should pin three things. Repeated scroll events near the end produce only one request. Upward scrolls never page. The right loader runs for each mode.